When a salesman signs in at a customer, the sign-in is pushed to the server, but the local record keeps its old version instead of the one the server assigns. The next sync then pulls the same record back down again. Signing in should leave the local record with the server's version, so it is not fetched twice. A test should cover this for an enterprise whose server holds no earlier sign-ins.

In MapLocationDao, the sign-in record goes into a sync table under "biz_map_location". CoreSynchronizer.sync pushes it to the server, and then updateLocalDbBySyncTable writes the same table into the local database. The return value of sync is thrown away, so the local row keeps whatever version the record already had. The server has stamped it with a new version, so the next pull treats it as new and downloads it again. The fix is to read getAppPushResult() from the sync result and, when it is not empty, write its "biz_map_location" entry into the record with cover("version", ...) before the local update. I guard with MapUtils.isNotEmpty because the push result may be empty or null. In that case the record is left as it is rather than failing.

For the test, salesmanSignsInAtCustomer has to start from a state where the server holds no sign-ins for the enterprise. Otherwise existing rows hide whether a duplicate pull happens. I read the stub server's data file, parse it with OrderedField so the layout is kept, and drop the "biz_map_location" table. I write that to a temp file and restart StubServer on it. Then I restore the "server.data" property so other tests are not affected. The test should check that signing in and then syncing leaves exactly one local sign-in.